In EyeShadowPanel, the local that holds the palette holder from the current eye-shadow palette is called `palette2`, right next to an unrelated `palette` variable. The name hides what it holds and invites mix-ups. It should have a descriptive name, with no change in behaviour.

In this branch the code first calls setupPerfectStyle(palette, mode). It then takes the controller's current EyeShadowPalette as initialPalette and pulls its PaletteHolder into a local named palette2. It checks isPaletteModified(initialPalette) and passes either null or palette2 to loadBrowserPalettes. A modified palette gets null, so nothing is highlighted. The name palette2 suggests a second copy of `palette`, but it is really the holder belonging to initialPalette. That makes the highlight rule harder to follow and easy to break when someone edits it later.

I'm renaming the local to initialPaletteHolder so it visibly pairs with initialPalette. I'm not reusing or shadowing `palette`, because it is still in scope and is used just above. The variable is used only inside this block, so its declaration and the ternary are the only places to update. Behaviour does not change, so no new test is needed. Existing tests of the browser highlight for modified and unmodified palettes should still pass.